When a driver's login is refused because no profile and company have been chosen, the driver picks a company on the select-company page. Today that page closes, but nothing else happens: the session stores the company and the step completes, yet the login is never sent again. The driver stays stuck short of the main screen. The wanted behaviour is that picking a company sends the login again with the chosen profile and company, and that a successful answer carries the driver on through the remaining steps to the main screen. A test should pin this down.

In the company step's result handler (StepCallback, kind 0), a picked company becomes the session's companyId and step.complete() runs. The server refused the earlier login because no profile and company had been chosen. Nothing in that path sends the login out again, so the flow stalls after the page closes. The fix is to call step.getSession().signIn() right after completing the step. The chosen profile and company then travel with the new LoginRequest. The back-out case, with no company chosen, keeps calling step.manager.runSteps(), so the page is asked for anew.

I am signing in from the callback itself rather than having runSteps notice the missing login. The callback is the one place that knows a choice was just made in answer to a refusal. Re-running every step would probably re-open pages or repeat earlier requests. I should still check whether signIn already guards against a second login being in flight. Here the earlier login was refused, so none should be pending.

The test side needs some restructuring. refusedLogin(1) builds a local TestServer. The new test has to read server.last(LoginRequest.class) and answer it, so refusedLogin should assign the class-level server field instead of declaring a local one. The driver record, properties and profile that the server sends before answering a login currently sit inline in the returning-driver helper. I am pulling them into a static sendDriver(processor) so both paths can reuse them. The helper that runs a returning driver to a login answer then calls sendDriver before building its AuthSucceededResponse. The order stays the same: driver data first, then the login's answer.

The new test, thePickedProfileAndCompanySignInAgainToTheMainScreen, does the following:
- Starts from a refused login with one profile.
- Delivers the push token through DriverFirebaseCloudMessagingService.onNewToken.
- Picks "Company 1" on the next screen.
- Asserts that the repeated LoginRequest carries profileId (0, 21) and companyId (0, 41).
- Sends the driver data and answers with an AuthSucceededResponse whose session is (0, 8) and whose profileId echoes the request.
- After idling, expects DriverMainActivity as the next screen.

Together these check that the login really goes out again, carries the right identifiers, and that its success reaches the main screen rather than another step page. The StepCallback class comment also needs updating to say the session signs in again.